The contacts list screen with the on-call calendar header cannot be read or maintained as it stands. It refers to AndroidX loader and view helpers, and to the calendar widget's listener interfaces and methods, through short, unclear names such as `b.n.a.a.a_2`, `c_2`, `x.A0`, `mHeaderCalendar.l(...)` and `date.j()`. Nobody can tell what these calls do without looking them up. The fragment should use the libraries' public, named APIs and behave exactly as it does now:
- choosing a day loads that day's on-call members,
- paging months marks the days that have events,
- the list reloads on query changes.

The sibling list screens need the same cleanup.

Right now this fragment implements three interfaces known only as `b.n.a.a.a_2<Cursor>`, `o` and `p`. It imports `b.g.n.x` and `b.n.b.c_2`. Its calendar setup calls `mHeaderCalendar.l(...)` and `m()`, and its date and event handling calls `C()`. It builds days with `CalendarDay.c(...)` and reads them back with `date.j()`, `date.i()` and `date.g()`. It clones the current day through `f_2.d()` and `f_2.a(...)`, and it reloads with `getSupportLoaderManager().e(...)`. What each call does can only be inferred from where it sits. For example, `e` runs whenever the query or selected day changes, so it has to mean restarting the loader rather than reusing one.

I want every reference to be a readable, documented API. That means the `LoaderCallbacks<Cursor>` interface from the AndroidX loader package and the `Loader<Cursor>` type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It means `ViewCompat.setNestedScrollingEnabled` for the list. On the calendar side it means `OnDateSelectedListener` and `OnMonthChangedListener`, plus `addDecorators`, `clearSelection`, `invalidateDecorators`, `CalendarDay.from`, `getYear`/`getMonth`/`getDay`, and `CalendarUtils.getInstance`/`copyDateTo`. I could wrap the unclear calls in small local helpers instead. That would only hide the problem, though, and the other list screens would still need the same wrappers. Naming the library calls directly is simpler, and it is the same treatment the favorites, filters and selected-contacts screens get. In those screens the one-letter `c(...)` on the loader manager becomes `initLoader` and `e(...)` becomes `restartLoader`.

Behaviour has to stay identical. The main risk is month indexing. The old code passed `date.i()` straight into `GregorianCalendar` as the month, so it treated that value as zero-based. `getMonth()` has to be the same accessor. If this calendar library's `getMonth` were one-based, every selected day would shift by a month, so I need to confirm the library version's contract before relying on it. The same applies to `CalendarDay.from(Calendar)` when it is fed `startDate` and the cloned `mCurrentDay`. `restartLoader` must stay in both `loadList` and `onDateSelected`. The loader captures the query, edit mode and day when it is created, so reusing it with `initLoader` would leave stale results. The order in `initCalendar` also matters and must stay the same: clear the selection, then set the selected date. The initial `loadCalendarEvents` with select true still re-fires `onDateSelected`, and that is what first populates the on-call list.

One type in `getContactsForDate` needs attention. The accumulating list is declared as `List<QliqUser>`. It should be `List<IRecipient>`, probably because what it collects or hands on is typed as recipients. The favorites fragment already builds a `List<IRecipient>` of selected users. I still need to check the list's consumers, and that anything added to it is an `IRecipient`.

Beyond this file, the favorites fragment, contact filters fragment and selected-contacts activity get the same loader, `ViewCompat` and interface renames. The filters fragment also needs `FragmentActivity` and a proper `Lifecycle.State.RESUMED` check. Further files likely use the same names and still need a look.

A test should cover the following:
- Selecting a calendar day sets `mCurrentDay` to the same year, month and day, with no month shift, and restarts the loader under `getLoaderId()`.
- A month change loads events for the displayed month and decorates exactly the days whose group has events.
- The first load with select true produces the member list for today.
- The list reloads on a query change while keeping existing rows visible, so the loading view appears only when the list is empty.